The tab adapter for trade pictures, along with several sibling adapters, sets text size, gravity and typeface with bare integers such as 2, 17, 0 and 1. Comments next to those calls explain what each number means. Readers have to decode every call, and the comments can drift from the code. The calls should read as the platform's named values. Rendering should not change at all: same sizes, same centering, same bold and normal styling.

Today in TradePicTabAdapter the bind logic makes the selected tab white with Typeface.defaultFromStyle(1) and the other tabs gray with defaultFromStyle(0). The TabViewHolder constructor calls setTextSize(2, 12.0F) and setGravity(17). The meaning of those numbers lives only in comments: "style 1", "style 0", and "Unit 2 is sp, and gravity 17 is center". The values are correct, but they are opaque. Nothing is actually broken. This is a readability cleanup.

I'll replace the literals with the framework constants they equal: Typeface.BOLD and Typeface.NORMAL, TypedValue.COMPLEX_UNIT_SP, and Gravity.CENTER. I'll add the imports for android.util.TypedValue and android.view.Gravity. These constants are compile-time ints with the same values, so behavior stays identical. The holder-constructor comment becomes redundant and goes. The bind comment keeps its meaning but drops the "(style 1)" and "(style 0)" notes. I won't build a shared styling helper across adapters, because that would change structure for no gain.

The other adapters get the same treatment. ProductTabAdapter, ReasonItemAdapter, FlowTagAdapter, AuctionTypeOnePopAdapter and LevelAndQAdapter each swap their literals for the matching constants: BOLD and NORMAL, COMPLEX_UNIT_SP, Gravity.CENTER, and Gravity.CENTER_VERTICAL where that applies. Some also get LinearLayoutManager.HORIZONTAL or the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT values. I'm leaving the layoutParams.height = -1 assignment in this file alone. No value changes, so a test wouldn't catch anything new. At most, a rendering check should confirm the selected tab is bold and white and the others are normal and gray, all at 12sp and centered.